The moment list item, and several neighbouring screens in the moment and group modules, depend on helpers whose names are unclear or inconsistent. The centre-crop transformation passed to Glide is imported under the opaque name `i_2`. Three differently named helpers all draw a rounded solid background from a colour, a radius and a view. The frame-layout-params helper is also vaguely named. This makes the code hard to read and easy to misuse. I want these call sites to use clear, consistent names with no change to how anything looks or behaves.

In `MomentListItemView`, the card draws a rounded `ColorRes2.c_FFCCCCCC` background behind `llLinkContainer` when a moment has `webInfo`. It draws a `c_FFFDF6E9` background behind `clReference` when `forwardInfo.mid` is above zero. Both go through `setRoundedBackground(color, dimen, 0, view)`. The link image loads through Glide with `.transform(i_2(), GranularRoundedCorners(...))`. Outside list mode, `setFLLayoutParams` centres the comment, forward, like and share views by setting `gravity = Gravity.CENTER`. None of that behaviour is wrong. The trouble is the names. `i_2` says nothing about what it does, and the same rounded-background job goes by `setRoundedBackground` here, `setRadiusBackgroundColor` in `ChoosePicAdapter` and the permission dialog, and `setRoundBackground` in the group explore adapter.

I plan to fix this with shared names, not local aliases in each file. An alias in each file would only add another name for the same thing. So the three background helpers collapse into one `setShapeBackground` in the base exts. The frame-layout helper becomes `updateFrameLayoutParams`, which matches the `updateLinearLayoutParams` this file already uses. The Glide transformation is referred to as `CenterCrop`. All of these are used by many files, so every caller has to move together: `ChoosePicAdapter`, `ShareGroupMessageProvider`, `MomentPermissionDialogFragment`, `GroupExploreRoomActivityAdapter`, `MelsaLorSelectAdapter`, and probably other callers that still need a search. The chained `.k(...)` and `.x(...)` on the Glide builders are just as unclear, but they are outside this task and I'll leave them alone.

The argument order at these call sites stays colour, radius, a `0`, then the view, so the local edits are mechanical. The risky part is the radius type. Here I pass `MomentDimens.dp15` and `dp8` straight through, as before. `ChoosePicAdapter` used to pass `MomentDimens.dp3.toFloat()` and now passes `dp3` as is. The permission dialog passes `ContextUtils.getDimenPixelSize(MomentDimens.dp2)`, a pixel value, not a dimen id. I still need to check how `setShapeBackground` reads its radius argument, so that neither kind of caller silently ends up with the wrong corner size. I also need to confirm what the `0` stands for in the old and new helpers.

For the image, `CenterCrop` must run before `GranularRoundedCorners` so the corners are cut after cropping, and I keep that order unchanged. The placeholders stay `MomentDrawableRes.ic_holder_banner`. The height of `ivLink` still follows the 284:160 ratio of its measured width, and an unmeasured width of 0 still gives height 0.

A test, or at least a screenshot check, should cover four things. The link card and the forwarded-moment card keep their colours and corner radii. The link image stays centre-cropped with 8dp rounded corners. The four action views stay centred when `isListItem` is false and are left as they are when it is true. The video duration badge in the publish picker keeps its 3dp black background, since that caller changed the type of radius it passes.